A few local variable names in the idiom list controller are misleading or break Java naming conventions. A String named ID holds an intent-extra key, and a local named Poem shadows its own type. Rename them so the code reads clearly, with no change in behaviour.

In the list's item-click handler, the controller looks up the intent-extra key from the string resource `intent_extra_idiom`. It stores that key in a local called `ID`, which reads like a constant or a record identifier rather than a key. In `updateListViewWithIdiom`, the loop variable is named `Poem`, the same as its class. That compiles, but it is confusing, because `Poem.getTitle()` looks like a static call. I'll rename these to `idiomKey` and `poem`. Both are method-local, so nothing outside the methods needs to change.

The key value itself stays the same, since the comment notes that IdiomWebViewActivity reads the Poem back from that same key. The extras therefore still match. The same cleanup pass also renames vague locals in the detail and search activities. This is a pure rename, so no new test is needed. What matters is that the list still fills titles and authors, and that a tap still opens the web view with the right Poem.